The time-search circle list misbehaves in several ways. Forwarded file posts show the wrong link and title, or vanish when the wrapper has no address. Posts with no count object crash the bind. Stored praises and comments are never shown, so the "more" counts are wrong. Recycled rows keep the first row's top padding. A failed voice playback still marks the post as playing. The edit-time refresh touches the list off the main thread. Deleting can remove the wrong post if the list changes first. Each row should show its own data, and the list should stay stable.

In onBindViewHolder, view types 11 and 5 share the file branch. Both read the address and title from message.getBody(). For type 11, the forwarded case, the file lives on message.getReference().getBody(). So the wrapper's empty address makes the method return early and the row is left half bound, or the wrong title is shown. I pick the source by getItemViewType(position) == 11 for both the address and the title. Further down, the expandable text calls finalMessage.getBody().getText() directly. I switch it to the body variable the method already holds and treat null as an empty string. That variable is probably the same body resolved earlier for the row, but I should confirm that before relying on it.

The count handling assumes getCount() is never null, although the forward count above it already checks. I read praise and comment counts once into praiseNum and commentNum, defaulting to 0. Every later comparison uses these locals, which also cuts out the repeated getCount() calls. The praise and comment lists given to the adapters are always fresh, empty ArrayLists. That ignores finalMessage.getPraises() and getComments(), so diff and diff1 always equal the full count and the up-arrow branch (diff <= 0) can never be reached. I use the stored lists when they are non-null. For example, a count of 12 with 12 stored praises should then show the collapse text instead of "12 more".

The padding block only sets the 10dp top padding when position == 0 and never clears it. A recycled holder that was once row 0 keeps the gap. I add an else branch that resets the padding to zero.

In voice playback, a thrown exception from mAudioPalyer.play is logged, and the code then still sets mVoicePlayId and updates the icon. The UI claims the post is playing when it is not. I return from the catch so nothing gets marked. In the branch that switches from another message, I also null mVoicePlayViewHolder before returning, so no stale holder is left behind.

The edit-time task runs on the Timer's thread but reads and changes mMessages, which the main thread also changes. That is a real race, and routing only the view refresh through mHandler does not cover it. I considered moving the whole Timer to a Handler loop. The smaller change is to have run() repost itself through mHandler when Looper.myLooper() isn't the main looper, so the body always runs on the main thread. This probably needs a Looper import, which I need to check. deleteMsg captures an index at bind time and calls mMessages.remove(position) after the server replies. If the list was refreshed or trimmed in between, that index removes a different post. Since the PublicMessage is already read before the request, I remove that object instead. If it is gone, nothing is removed from the list.

Tests should cover several cases. A type-11 row whose wrapper has an empty address but whose reference has one should bind its file title. A post with a null count should show 0 and 0 without crashing. Stored praises matching the count above 8 should give the up arrow. A failing play call should leave no message marked as playing. Deleting after the list is reordered should remove the right post. A recycled non-first row should have zero top padding.